On the support list screen, a failed load-more request leaves the page counter one step ahead. The next scroll then skips a page, and appending crashes when the first page brought no list. Load more should ask for the same page again after a failure and should cope with a missing list instead of throwing.

Today finishData on page 1 takes supportData.list as dataList. On any later page it calls dataList.addAll(supportData.list). That throws if the first list was null, and it also throws if the later page's list is null. onLoadMore raises page before calling presenter.getSupport() and never lowers it. SupportModel's onFailure currently does not tell the view at all, so the view cannot know the request failed. I'll have onFailure call finishData(null). In the activity, a null result on page > 1 gives the page back with page--. A null dataList is treated like page 1, so the first list that arrives becomes the base. A null supportData.list on a later page is skipped. A null on page 1 leaves page alone, because a refresh reloads page 1 anyway.

InstallMethodFragment and InstallModel have the same pattern, so they get the same fix. A test should check that after a failed load-more the page number goes back to where it was, and that a first page with no list followed by a full page shows the items without crashing.